The cloud-input helper, which builds and validates the cloud shop's input forms, has fallen out of step with the rest of the form code. Its image-grid spacing asks the RecyclerView for an item's position through a call with an unclear name, rather than the standard adapter-position lookup. Its image-upload handlers no longer match the callback they are meant to implement. Screens also need public ways to re-bind one edit item or a whole list, to ask whether anything changed, and to validate everything. The helper should build against the updated callback and offer those entry points.

In the image grid's `getItemOffsets`, the helper divides the result of `parent.h0(view)` by 5 and gives a 10dp top gap when the quotient is at least 1. The name `h0` is unclear. The comment and the arithmetic show that it is meant to be the item's adapter position, so each grid row after the first gets a top gap. I'll use `getChildAdapterPosition`. If a view isn't bound it returns -1, and -1 / 5 is 0 in Java integer division, so such a view gets no gap and nothing breaks.

The upload listener inside the image binder overrides `onUploadFailed` and `onUploadSuccess`. The upload callback interface probably now declares `onFailed` and `onSuccess`, and I still need to check that before renaming the overrides. The bodies keep their current behaviour. On failure, every image added since the last result is removed, not only the file that failed. On success, ids are appended in upload order, and that order has to follow the grid order.

Callers need public entry points for re-binding, change detection and validation. I'll add thin static methods that delegate to the existing `bindEdit`, `bindAll`, `hasAnyChanged` and `validateAll`, so that no logic is copied. `checkAll` and `verifyAll` both route to `validateAll`, which keeps their results identical. Tests should cover three things. Adapter positions 0 through 4 get no top offset, and position 5 and later get 10dp. Each wrapper returns what its delegate returns. A failed upload removes exactly the images picked in that round.